The example that exercises delayed startup redirects session uploads to a local collector by setting a system property. The key for that property is a hardcoded collector hostname. If the configured session endpoint changes, the redirect silently stops working and the example fails or reaches the real service. The redirect should follow whatever session URL the configuration actually uses.

Right now the SdkExample sets a system property named "hosts." followed by a fixed vendor hostname. Its value is the address of the local ReportCollector, and DelayedStartup.scheduleDelayed then uploads the session through that redirect. The hostname is a copy of something ReportConfig already knows, and DelayedStartupTest repeats the same literal in its SESSION_HOST constant. Whenever the session URL in config moves, both places drift without any error. The upload then probably misses the collector, and the test fails in a confusing way.

My plan is to build the key from new ReportConfig().getSessionUrl(), parse it with java.net.URL, and take getHost(). That ties the redirect to the real configured endpoint. DelayedStartupTest gets the same treatment through a small helper so both stay in step. I accept the checked exception from URL parsing because the example method presumably already declares throws. The existing assertions, that the collector receives the session after the delay and that a closed port fails, should still pin the behaviour down.